On a server, the short-beaked echidna never shows its curl, dig or sniff animations to players. It just walks or idles, even while the server has it curled or digging. The behaviour state exists only on the server side, and the client's animation predicate never sees it change. Clients should play the animation that matches the state the server decided on. A curled echidna should also reliably uncurl once the nearby player walks away. The same problem affects the other animals, so all of them should act the same way.

Right now, `isCurled`, `isDigging` and `isSniffing` are plain fields. Only the server branch of `m_8107_` writes them, the one guarded by `!f_46443_`. The GeckoLib `predicate` reads those same fields directly, and so do the public `isCurled()`, `isDigging()` and `isSniffing()` getters. The predicate runs on the client, where nothing ever sets the fields, so it always sees false and falls through to the movement animations. The class comment even states that these are not `f_19804_` entries.

The fix is to mirror the three flags into `SynchedEntityData`. I'll declare three boolean accessors with `m_135353_` and the boolean serializer. I'll register them with a default of false in an override of `m_8097_` that calls super first. At the end of the server branch of `m_8107_`, after every timer and state update has run, I'll push the current field values with `m_135381_`. The getters then read from `f_19804_`, and the predicate calls the getters instead of touching the fields. The plain fields and `curledTicks` and the other timers stay as the server's working state. Only the flags clients need go over the wire, and the timers stay server-side. I'd rather do this than send a custom packet or try to recompute the state on the client. The client has no access to the random rolls or the timers, and synced entity data is the standard channel the entity already has. Writing the values once at the end of the tick, rather than at each place a flag flips, keeps the mutual-exclusion logic in one untouched block. It also means the synced values can never disagree with the fields at tick end. As far as I know, `m_135381_` only marks an entry dirty when the value actually changes, so setting all three every tick probably costs little.

While I'm here, the player search is wrong. `m_45930_(this, 6.0D)` returns null for anyone beyond 6 blocks. The uncurl logic probably expects to see a player past 8.0 before it clears the curl. If so, a player who walks off is never returned once they pass 6, and the echidna may stay curled until its timer runs out. Passing -1.0D searches every player. The curl trigger still requires `m_20270_` under 3.0, so widening the search doesn't make curling any more eager. When there are no players at all, the result is still null and the existing null checks hold.

The comments need updating. The field doc should say that the fields are server-only and are sent to clients through `f_19804_`, which the predicate reads. The search comment should explain why the range is unbounded. The predicate's comment about check order still holds, because the flags stay exclusive on the server, and the synced copies inherit that.

The other animals have the same structure: the curlew, the tortoise, the bandicoot and the rest. They need the same treatment, with their own accessors, registration in `m_8097_`, an end-of-tick push, and getters reading synced data. Where they use a bounded player search that fights their own exit distance, that should change to -1 too. I should check each one's uncurl, unfreeze or unretract threshold against its search radius.

A test should pin down several things. After the server sets a flag, a client-side entity reports it through the getter, and the predicate picks the matching animation. A player moving beyond the uncurl distance actually clears the curl. A player between 3 and the old 6-block radius does not start a curl. At most one of the three synced flags is ever true at once.